The game horizontal card in the home blocks still uses the old click wiring and a project regex helper for its null-or-empty checks. The other block view holders are moving to a home action listener with a shared click handler that also receives the content type and a position-style index. This holder should follow the same pattern, so clicks are reported the same way everywhere and the helper dependency goes away.

Right now GameHorizontalViewHolder.bind takes an ItemClickListener and sets a lambda on the root that calls listener.onClick(viewItem, this). That call drops the contentType, even though bind receives it. The sibling holders (Edito, GameVertical, Playlist, ThemeStar, AudioEdito) now take a HomeActionListener and build ItemClickListener(listener, viewItem, contentType, holder, n) for root clicks. Each passes its own integer: 4 for Edito, 5 for GameVertical, 2 for AudioEdito. I'll follow the same shape with 6. I'm assuming 6 isn't already taken, but that still needs checking against the full set of holders. The bind override has to match the updated base signature in BlockAdapter.BlockViewHolder, so the parameter type changes too.

The image and sticker checks use app.regex.isEmptyOrNull. Kotlin's stdlib isNullOrEmpty on String? has the same meaning, so the import can go. The image is still loaded only when non-empty, and the sticker stays hidden when null or empty. The early return for anything other than GameHorizontalItem stays as it is. A test should pin two things. Clicking the root forwards the item, its contentType and index 6 to the HomeActionListener. The sticker is gone for both null and "" values and visible otherwise.